The town list adapter still calls helpers and classes that the rest of the codebase has moved away from. These include the old display-name formatter on ExpansionProvider, the old hex coordinate conversion with x/y fields, the registry's find-style building level lookup, and the old add-morale dialog class. The adapter is now out of step with sibling screens such as the town base view holder and probably no longer builds. Town names, map locations, morale values and the add-morale flow in the town list should behave as they do elsewhere in the app.

Right now TownListAdapter formats each row in a few steps. It builds the name through ExpansionProvider.formatDisplayName. It converts town.hexCoord with HexUtils.toHexCoord and prints hexCoord.x and hexCoord.y into string_376. It works out morale through the component registry's findBuildingLevel, falling back to town.morale when there is no building or no level. The add-morale button opens an AddMoraleDialog. Related files are being moved onto the current APIs. TownBaseViewHolder, for example, now uses PlayerTownHelper.translateTownName for base names. This adapter is a leftover that points at the old names, so I'm updating it to match.

For the name, I'll use PlayerTownHelper.translateTownName so town names in the list match what the base view holder shows. For the location, I'll switch to HexUtil.friendlyHexFromHex. The HexCoord it returns exposes column and row, so the format arguments change to those. I need to keep the order (column first, then row) in line with how x and y were passed, so string_376 still reads the same way. The lookup becomes getBuildingLevel on the registry. I'm assuming it still returns null for a missing level, since the null fallback to town.morale stays. That should be confirmed against the registry. The dialog becomes AddMoraleDialogFragment, constructed the same way and handed the same Bundle, with PlayerTown and PlayerBuilding under their simple class names. The new fragment probably reads those same keys, but that still needs a look. The imports follow from all of this: PlayerTownHelper, HexUtil and the new dialog package.

A small test should check a few things. A town's display name in the row matches translateTownName's output. The location text uses the friendly column and row, not the raw hex. Morale falls back to town.morale when the building or level is absent. Tapping add-morale launches AddMoraleDialogFragment only when both the activity and the building exist.